The shared image helper in the Kotlin multiplatform sample no longer compiles against the current storage and domain APIs. `LocalStorageManager` exposes its stored values through getter functions now, not properties. The item-type parameter on the helper's public functions is also misspelled `itemTpe`. The mappers that call the helper (package and feed-item mappers among them) are being moved to the new domain models. This file needs to read storage the new way and use a correctly spelled parameter name, so callers can pass arguments by name without a typo. Image selection behaviour must stay unchanged.

The placeholder-URL builder uses `LocalStorageManager().defaultImageUrl ?: host`, a property access the storage class apparently no longer offers. The feed-item mapper is switching from `ratingList` to `getRatingList()` at the same time, so I'll read the URL through `getDefaultImageUrl()`. The stored URL still takes precedence over `host`, and the `/Genre/` suffix built from `placeholder` and `size` stays as it is. Nothing else about URL construction changes.

The misspelled `itemTpe` appears as a parameter in `getContentImages` and `toDomain`. It flows into every `getBucketImages` call and into the `"Person"` check. Renaming it to `itemType` is mechanical, but it affects named-argument callers. The feed-item mapper already calls with `itemType =`, `id =`, `supportedImages =` and `size =`, so the other parameter names in this file probably need to line up with those. That needs a look beyond the hunks I'm touching. The package mapper calls `toDomain` positionally, so it is unaffected. I'm renaming rather than adding an overload or alias, because the misspelling has no value to keep.

Behaviour must be identical. The poster filter still relabels matching items to `PosterLandscape` in place through `also`. The KeyArt fallback still runs only when that list is empty. Person items still get the special small-image handling, now keyed on `itemType == "Person"`. A test should check three things. A stored default image URL overrides `host`. With no stored URL, `host` is used. For a Person item, `toDomain` returns the same attachments and names as before the rename, for both a poster bucket and a KeyArt-only bucket. Other callers of these functions elsewhere in the project still need checking for named arguments.